`Resource2` and `fastLazy` get imported from many scattered places, such as `base`, `common`, `core`, `util`, `resource` and `result`. `ResourceUtils` also comes from a `resource` package. Every file should import these from one canonical frame location, so the result type stays consistent across modules and the stray copies can go.

Right now this fragment imports `Resource2` and `fastLazy` from `base` and `ResourceUtils` from `resource`. Other files pull the same names from `common`, `core`, `util`, `result` and similar packages. The result wrapper and the lazy helper are probably duplicated, or at least exposed under several paths. I'll point everything at `com.lanlatix.frame.base`. Since the class there is named `Resource`, I'll import it with an alias `as Resource2`, which leaves every use site in this file unchanged. That beats renaming `Resource2` everywhere, which would touch far more code.

`ResourceUtils` moves to `app.view.ResourceUtils`. I still need to check that its API matches what `resString` and the other callers here expect.

One edge case is a file that already imports some other `Resource`, such as the animplayer one. There the alias avoids one clash, but a plain `Resource` import needs a careful look.

The test that matters is that the build compiles. After that, a check that `Resource2` still behaves the same in this fragment's observers.